The global highscore fetch limit of 1000 and the top-100 rank-picture cutoff are repeated as bare numbers in the highscore sync task, the leaderboard fragments, callbacks and after-song holder. They should be defined once, so changing a limit cannot leave call sites disagreeing.

HighscoreSyncTask.run passes a bare 1000 to HighscoreTableWrapper.executeRestAsync when it starts the global highscore fetch for the current song. The same literal goes to getLeadersAsync and getLeaders in LeaderboardLoadCallback, LeaderboardFragment, LeaderboardAfterSongFragment and LeaderboardFetchCallable. Separately, LeaderboardFragment and AftersongBaseFragmentHolder check userPosition against 100 to decide whether to build a rank picture. If someone changes one copy, the fetch sizes or display cutoffs drift apart without any warning.

I'm putting both values on HighscoreTableWrapper as HIGHSCORE_GLOBAL_MAX_COUNT and HIGHSCORE_DISPLAY_MAX_COUNT, since that class already owns the table API and TABLE_NAME. A per-class constant would still leave copies scattered. Keeping the two separate matters because fetch size and display cutoff are different concepts. The values and the strict comparisons stay as they are, so behaviour should not change. Positions 0 to 99 still get the rank picture, and -1 and anything past the cutoff still fall back. A test should check that the constants are 1000 and 100 and that positions 99 and 100 go down different branches.